BaseFragment's synCookies still builds its URL through an unclearly named type `g.w` and its `ˉ` method. The cookie store now works with OkHttp's URL and cookie types, so this method should use those too. It needs to compile again and keep pushing the stored session cookie into the WebView.

Right now synCookies turns the given string into a `java.net.URI` and hands it to `w.ˉ`. If the URI cannot be parsed, it catches `URISyntaxException`, prints the stack trace and leaves `_url` null. Elsewhere the pieces this depends on are moving to `okhttp3.HttpUrl` and `okhttp3.Cookie`: `CookieStore.save`/`load`, `MemoryCookieStore` (now keyed by `host()`), and `CookieJarDelegate` as a real `CookieJar`. KaoshiLianxiJilu's copy of this same method is being switched as well. So the simplest fix is to swap the import and build the URL with `HttpUrl.get(new URI(url))`, keeping the try/catch as it is. I am not redesigning the sync, only making the types line up.

The rest of this method still needs a look. If it reads from `MyApp.cookieStore`, it should call `load(httpUrl)`, as KaoshiLianxiJilu now does, and not an older accessor. Note that `_url` can be null when `URISyntaxException` is thrown. `HttpUrl.get(URI)` probably also returns null for URIs that are not http or https, so I should check how the rest of the method handles a null `_url`. A test should save a cookie for a host and then call synCookies with a URL on that host. It should then check that the WebView CookieManager holds that first cookie.